The adapter that lists apps and their permission choices uses single-letter names that tell a reader nothing. The constructor's context is called c, and the radio-group callback parameter is called i, in the lambdas and in the OnPermissionCheckedListener interface. To learn that i is the checked button id, which is -1 when the selection is cleared, one has to read a comment. This is a readability cleanup with no change in behaviour. Parameters should say what they carry, so the listener contract documents itself for anyone who implements it.

At present the AppListingAdapter constructor takes its Context as c. It builds the LayoutInflater from it and stores it in the context field. The radio-group listener is attached in two places: once in the bind path after the checked state is set, and once in the view holder's constructor. Both lambdas name their second argument i and pass it straight to checkListener.onCheckChanged along with the adapter position. The interface declares onCheckChanged(int position, int i). Its javadoc has to explain that i is the checked button id, and that it is -1 when the selection is cleared.

I will rename c to context, which matches the field, so the assignment becomes this.context = context. I will rename i to checkedId in both lambdas and in the interface, and reword the javadoc to match. This is rename-only. The calls, the use of getAdapterPosition, and the -1 meaning all stay as they are. I am keeping the comment rather than dropping it, because the -1 case is still worth stating.

In Java, renaming a parameter in an interface does not break implementers. AppListingScreenView implements this listener, so I will give its onCheckChanged the same parameter name for consistency. That class has similar opaque names, such as q in addAccessOptions and i, i1, l in onChildClick, and I will give those meaningful names in the same pass. I need to check every use inside those methods so that no old name is left behind. No test should change its expectations. Existing behaviour checks, such as clearing a selection still reporting -1 with the holder's position, are all I need to confirm nothing moved.